The contract preview in the contract audit details screen loads pages even when their certificate has an error, such as an expired certificate, because the handler tells the WebView to go ahead. The comment beside it claims the WebView never calls that handler, which probably no longer holds and should not be relied on. A preview that arrives with a certificate error should not be loaded at all, so the user never sees contract content from a page the WebView flagged. This should be covered by a test that simulates an expired-certificate error on the preview.

In ContractAuditDetailsActivity, the WebViewClient set on webView overrides onReceivedSslError and calls handler.proceed(), so any certificate error on the contract preview is accepted and the page loads. The comment above it says the method takes the app's own SslError type and is never called. I don't want that reasoning deciding the behaviour. If the method does receive the framework's SslErrorHandler and SslError, proceed() is what runs on every error. Even if it doesn't, leaving a proceed() there only invites someone to "fix" the signature later and silently turn it on. I still need to check which SslError type that method actually takes, so the WebView dispatches to it. The method also carries no @Override, so the compiler won't catch a mismatch.

The fix is to call handler.cancel() instead and to replace the comment with one that states the intent: a preview page with a certificate error is not loaded. I'm not adding any per-error exceptions, for example allowing some error codes, because nothing in the screen needs one. onPageFinished and the rest of the client stay as they are.

For the test in ContractTest, I build ContractAuditDetailsActivity with the extras status "0", template "3" and level "9", then find the web_contract WebView. Through shadowOf(web).getWebViewClient() I invoke onReceivedSslError with a handler created via Shadow.newInstanceOf. The error is a real android.net.http.SslError with SSL_EXPIRED, a certificate for a placeholder host, and a preview URL. Extracting ShadowSslErrorHandler, I assert that cancel was called and that proceed was not, so both halves are pinned down. That is also why the test calls the client directly rather than loading a page.